The job tests each carry their own copies of the same steps: logging in as a seed user, reading a TextView's text, typing into a field, reading a bound list row, opening an entry on the 我的 tab, and sharing through the share board. The copies have already drifted. The login variants write different supplier types and avatar URLs, and some tests use a shared static helper while others use a private one. The task is to have every job test use one definition of each step, with login taking the supplier type. That way new job tests stop copying code, and a fix to a step reaches all of them.

Today JobTest gives subclasses activity launching, idle, click and screenshots. The common interaction steps live in each test class instead. TaskGiftJobsTest has a private login() that writes 小美/10001 with UserSupplierType 2 and an avatar URL. It also has a row() that binds an adapter row, a type() that casts to EditText, and a person() that opens the 我的 tab. CouponJobsTest has a package-static login(userId, name, mobile) that is fixed to supplier type 1 with an empty userImage. GoodsJobsTest has yet another login(userId, name) that builds the mobile from the userId, plus its own text(). CouponJobsTest spells out the share-board sequence inline: click, clickOnItem(0) on the latest AlertDialog, idle, then expect the "分享成功" toast.

I'm moving these into JobTest as protected helpers. logIn(userId, name, mobile, supplierType) writes the "userInfo" keys that MPMoblieLoginActivity.putUserInfo and PelvoTiaAccouctLoginActivity use. It goes through RuntimeEnvironment.getApplication() rather than root, so static callers don't need an activity. Taking supplierType as a parameter is the only way to serve both the supplier-type-2 task-centre tests and the coupon tests at type 1 without keeping two variants. I'll standardise userImage on the avatar URL built from the userId. That changes it from empty for the coupon and goods tests, so I should check that nothing there asserts on an empty avatar. type() casts to TextView rather than EditText, which still covers EditText. text() comes in Activity and View forms, and row() reuses the View form. person() stays an instance method because it needs root.

Every caller has to follow. TaskGiftJobsTest drops its private helpers and calls logIn("10001", "小美", "13800000001", 2). CouponJobsTest switches to logIn(..., 1) and share(detail, R.id.coupon_detail_share), and loses its RuntimeEnvironment import. GoodsJobsTest drops login and text. OrderJobsTest probably calls CouponJobsTest.login, so it needs a look and likely a move to logIn. Any subclass helper with the same signature as a new base method (text, row, type) will now clash or silently hide it, so those must go.

There is no new behaviour to test. The existing job tests should pass as before and act as the check. The one behaviour to pin down is that share() still asserts the "分享成功" toast after choosing the first platform.